Large counts format incorrectly in the "w" (ten-thousands) style. Any value with more digits than the explicit cases handle is cut to its first four digits, so 123456789 shows as "1234.5w" instead of "12345.6w". Every large value should show its true magnitude.

The formatter switches on the digit length of beforeTranslation. Lengths 5, 6 and 7 have their own branches that put the decimal point four digits from the right and keep two digits after it. The else branch hardcodes substring(0, 4) and substring(4, 5). That is only right for an eight-digit string. With nine or more digits the leading part is cut to four digits, so the shown number is ten or more times too small. The cause is fixed indices where the split point should follow the string's length.

Adding a branch for each further length would copy the bug pattern and still fail for the next size up. So I compute the cut from beforeTranslation.length minus 4 and keep one digit after the point, as the else branch already does. Eight-digit input gives the same result as before, since length minus 4 is 4 there. Digits are truncated, not rounded, and that stays as is. Values under 10000, negatives included, go through the unchanged path. A test should check an eight-digit value, a nine-digit one (123456789 giving "12345.6w"), and a ten-digit one if the input type can hold it.